The date pickers in the asset purchase analysis screen are configured through builder calls with single-letter names such as a(...) and b(...). From the call you cannot tell which value is the start date, the title, the upper limit or the theme colour. The other analysis screens that use the same picker have the same problem. The picker setup should read plainly in each screen, and both the year picker and the month picker should behave exactly as they do now.

Right now the year and month pickers in AssetBuyAnalyseActivity build a TimePickerDialog.Builder and call a(...) three times, with a long, a String and a colour int, and b(...) once with the current time. Type, cyclic and callback already go through setType, setCyclic and setCallBack. The overloaded a(...) calls are only told apart by argument type, which is why the code is hard to read. The way to fix that is to use the builder's named setters, not to add comments. Those setters are setCurrentMillseconds for the start position taken from calendar, setTitleStringId for the title text, setMaxMillseconds for the upper bound of now, and setThemeColor for the yq_primary colour. Each call maps one to one, so the arguments stay the same: the picker still opens on calendar's time and still stops at today. This screen sets no minimum.

The same cleanup has to go into the sibling screens. HatchSettledActivity uses the same builder calls. AssetTypeActivity, BusinessAnalysisActivity and ServiceDistributeActivity still import the listener as e.a_2, type the picker as a_2 and implement a(...) as the callback. Those need to move to OnDateSetListener, TimePickerDialog, build() and onDateSet. BusinessAnalysisActivity also uses c(...) for its start-date minimum, which becomes setMinMillseconds. A check should confirm that each picker still opens on the last chosen date, caps at the current time, and still delivers the pick to onDateSet.